Several places in the grid and screening code have redundant conversions and casts. Values that are already strings get toString() called on them, constants are written as casts instead of literals, and one division casts both operands to double. The SGE DRMAA executor also casts the job template to the Sun-specific implementation class, which ties it to one vendor's library for no clear reason. I'd like these cleaned up so the code is easier to read and compiles against the standard DRMAA API alone. Screening job splitting and job submission must behave exactly as they do now.

In the screening controller, the code builds a ScreeningDatabase from ldbPath.toString(). When a database is already known, it sets its absolute path from the hash-to-directory map with a trailing toString(). Both values are probably already Strings, so the calls do nothing. If I pass them straight through, the compiler confirms the types match the constructor and setAbsolutePath. One difference needs care. If the map has no entry for the hash, the current code throws a NullPointerException at toString(). The cleaned-up code would store null instead. I need to check that this branch only runs for hashes the monitor has already registered, because otherwise a silent null path moves the failure further away.

The chunking arithmetic divides getLibSize() by maxChunkSize with both sides cast to double. Casting the numerator is enough, since the division then happens in floating point. Math.ceil and the resulting numberJobs stay exactly the same. The (long) -1 arguments to ScreeningGridExecution become -1L. That is the same value and type, so overload resolution does not change. I am leaving the index logic untouched: the start at 1 + maxChunkSize * (i - 1), the lastIndex cap, and the whole-library and "all" fallbacks.

The same kind of noise appears elsewhere, and I want to fix it in one go. The Slurm and SGE command-line engines call toString() on Matcher.group results, which are already Strings. CommandLineUtils.libSize builds its ProcessBuilder argument as "" + moleculeLibraryPath.toString(), even though the parameter is a String. There is a small behavior change there: a null path used to throw a NullPointerException at toString() and now would be a null argument, which ProcessBuilder rejects. Callers should never pass null, but it is worth knowing. SgeDrmaaExecutor casts createJobTemplate() to com.sun.grid.drmaa.JobTemplateImpl. The org.ggf.drmaa.JobTemplate interface already declares setNativeSpecification and the other setters used afterward. Typing against the interface removes the vendor import and avoids a ClassCastException with a different DRMAA binding. I will check that nothing later in that method relies on a method that exists only on the implementation class.

For tests, I want to pin the chunking outcome. For a library size above maxChunkSize, the number of grid executions and their start and end indices should match the current values. A size exactly divisible by maxChunkSize and one that is not are the two cases that matter. I also want to check that the submit-output parsers still return the captured job id, and that libSize passes the path unchanged to the executable.